When the server answers the VOD category screen with an empty body, the category or movie list cannot be shown. It needs to appear as an empty list. The screen should cope with an empty answer without breaking, the same way the live screens are being fixed to do.

In CategoryVODActivity, both requests parse the response with gson.fromJson into a List, either categoryMovies or movies. The result then goes straight into a new CategorieMovieAdapter or MovieAdapter. Gson returns null for an empty body rather than throwing, so the catch for JsonSyntaxException never runs. The adapter then receives a null list. It probably fails the first time it asks for the size. The fix is to swap in an empty ArrayList when the parse yields null, right before the adapter is built.

Guarding at parse time keeps both adapters working on a real list. Adding null checks inside each adapter would spread the problem further. The live activities get the same guard, and a Robolectric test there checks that an empty answer gives zero categories and zero channels. A similar VOD test would check that both adapters report zero items. ArrayList may need importing if it isn't already.